The search screen code passes raw literals to Android APIs: the string "input_method" for the keyboard service, 0 and 8 for view visibility, and 3 for the editor search action. Comments have to explain what each number means, and a wrong literal would compile without complaint. We want this code, and similar spots across the app, to use the platform's named values, so the intent is plain and the comments restating numbers can go. Behaviour must not change.

Right now SearchFragment hides the keyboard by asking for the service named "input_method". The clear button sets the history list to 0 and the tabs and pager to 8, with a comment saying what those mean. onEditorAction compares actionId against 3, also with a comment. These values match Context.INPUT_METHOD_SERVICE, View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_SEARCH, so switching to the named forms changes no behaviour. It just removes magic numbers that only a comment kept readable. I'll trim the comments to say what the code does, not what a number stands for. Context is already used in this class and View probably resolves through onClick's parameters, though the imports still need checking. For EditorInfo I'll use the fully qualified name so I don't need a new import.

The same pattern appears across the app, so I'm doing it everywhere. That covers setVisibility calls in the observers, the visibility check in CursorSearchFilter, the accessibility event type in AnimationEndListener, the lockscreen visibility and getSystemService strings in NotificationHelper, and the inflater and connectivity lookups. Files that gain View need the import. The null check on the InputMethodManager stays as it is. There's no new logic to test. A good check is that tapping clear still shows history and hides tabs and results, and that the search action is still consumed.